The filter and calculator screens hold their chart data in in-house chart wrapper types, even though the view they draw on is the charting library's LineChart. Their fail-fast null checks also go through home-grown formatter helpers whose method names differ from file to file. I want these screens to use the charting library's own line data and data-set types directly, and to do their uninitialized-property and null-result checks in one standard way. Each failure should still name the same property or call that it names today. This removes a layer that adds nothing and makes the screens consistent.

Today the notch filter activity keeps its series in a field typed as `ChartData` and its data set in a `ChartDataSet`, and `getLineDataSet` returns that wrapper type. Its `graph` field, which `getGraph` returns, is already a `LineChart`. So the data objects and the chart view come from two different type families. Every guard in the class calls `NumberFormatter` from a `format` package: `throwUninitialized` in the getters and before each spinner and the button are used, and `checkNotNullValue` after every `findViewById` and `createFromResource`. The load-line screen does the same job with a `util.NumberFormatter` whose null check is called `checkValueNotNull`. The helper names differ between screens, and a formatting class is being used for something unrelated to formatting.

For the data I use the charting library's `LineData` and `LineDataSet` in the field and in the getter's return type. The chart already comes from that library, so the wrapper only hides the types the chart expects. For the guards, Kotlin's `Intrinsics` offers `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, which fit what these call sites need: a named uninitialized-property failure, and a null check that carries a message. I could write a small null-check utility of my own or switch to `Objects.requireNonNull`. The first brings back a custom helper, which is the thing I am removing. The second drops the uninitialized-property exception type and the message shape these checks have now. The Kotlin stdlib probably is already on the classpath, but the build setup still needs a look to confirm it.

The messages must not change. The guards name "lineDataSet", "_frequencies", "_graph", "R1units", "Lunits", "Cunits" and "b". The view and adapter checks pass "findViewById(...)" and "createFromResource(...)", and the frequency list check passes "asList(...)". All of these strings stay as they are. The `throw null` after each uninitialized-property call also stays, so every branch still ends without falling through. The ordering in `onCreate` stays too: views are looked up and checked first, then each spinner gets its adapter, and the click handler is attached last.

Changing the return type of `getLineDataSet` means every caller has to compile against `LineDataSet`. The click handler and any chart-filling code probably read this field, so I need to check them. The same change is needed in the sibling screens. The band-pass and load-line activities use the same wrapper fields. The PCB trace-width and load-line screens use the formatter guards. The low-pass filter screen goes further: it also moves its graph field from `GraphView` to `LineChart`, which means its series-clearing calls need the chart's equivalent. After that, I should check whether anything still uses the wrapper or formatter helpers before anyone treats them as dead. The low-pass screen, for one, still imports `format.NumberFormatter`.

Most of the logic stays the same. The frequency table, the hard-coded resource IDs, the choice of adapter layout per spinner (the C spinner uses a different item layout), and `getFrequencies` keep their current behavior. Only the types behind the data fields and the code behind each guard change. That keeps the risk limited to compilation and to the exception types.

Tests should pin down how each accessor fails. Calling `getLineDataSet`, `getFrequencies` or `getGraph` before `onCreate` should throw `UninitializedPropertyAccessException`, and the message should contain "lineDataSet", "_frequencies" or "_graph" respectively. Running `onCreate` on a layout that lacks one of the views should fail with a null-pointer exception that mentions "findViewById(...)". A normal launch should set adapters on all three spinners and attach the button listener.